The embellish-map screen test only checks that brush and thickness choices reach the page. It never checks the layout on a landscape device, where the map view could collapse or the back, brush, thickness, undo and confirm controls could be pushed off-screen unnoticed.

Right now `brushesAndThicknessGoToThePage` opens the activity, clicks `brush2`, and waits for the `SELECT_BRUSH` message in `PageInbox`. Nothing in it asserts what the user sees. The file already imports `assertInsideWindow`, so that helper exists in the test package. There is also an `assertShowsMap` helper, which I'm starting to use in the map-area test too. I'll import it and check the layout once right after `open()`, before any clicks. That way the test pins the initial layout and the page-bridge behaviour stays as it was.

I'll keep `activity.mBind` in a short local `b` so the long list of views reads cleanly. `assertShowsMap(b.linEmbellishWeb)` should hold that the web map container actually takes up visible space. `assertInsideWindow` should cover `ivEmbellishBack`, the three brushes, `rb1` and `rb5` (probably the thickness extremes), `flEmbellishMapUndo`, and `ivEmbellishConfirm`. Then a landscape regression that hides any of these or squeezes the map fails here. This screen has no conditional rows like the speed row in the map-area screen, so one check right after opening should be enough.